The Start launcher reaches into the launched activity by hand to find its WebView and ask the client for the start page. This repeats what the activity tests already do. The launcher should use the same shared helpers, so both stay in step when the activity's layout or web client changes.

Right now Start builds the launcher activity with Robolectric. It then casts the first child of android.R.id.content to a WebView, reads the last loaded URL from its shadow, and calls shouldInterceptRequest on the shadow's WebViewClient with Request.page(address). This assumes the WebView is the content view's first child. The same logic probably exists in MainActivityTest, so if the layout moves the WebView, Start breaks on its own. I'd rather have Start call MainActivityTest.web(activity) to get the view and MainActivityTest.get(activity, request) to intercept the request. I need to check that those helpers exist, or add them, with matching signatures and public static access, since Start lives in another class. I prefer this over copying a sturdier lookup into Start, because that still leaves two copies. Once the lookup moves, the WebView and ViewGroup imports become unused.

Printing the address, status, reason phrase and body should behave as before. A test should check that the shared helpers return the same WebView and page response that Start prints.